The picture club service has no way to open an album's page, so other parts of the app cannot send someone to a given album. It should open that album's page by id, showing a title if one is given. Sending a picture to an album is not supported by the older API.

Today ChatServiceImpl only implements attach, and ChatService declares no album operations. ChatService is gaining two abstract methods: one to open an album by id and title, and one to send a chosen image. The implementation has to provide both, or it will not compile. Opening builds album.html with r_id, and adds r_title only when a title is non-null.

I could go through H5Service.openH5, as the comment service does. But the album page runs in its own OpenAlbumPageActivity, which also handles sharing and album-detail calls. So I start that activity by class name. I pass the fastjson-serialized H5Request as "webviewconfig" and the id separately as "r_id". That activity name must match the registered one, which still needs a look. The older API has no path for sending an album picture, so sendImage stays an empty override. A test should check the target class, the URL with and without a title, the r_id extra, and that sendImage has no effect.